On the student remark screen, paging through notes goes wrong in two ways. After a teacher adds a remark, the list reloads, and the next pull from the bottom can fetch a page that is already on screen. If a pull for more fails because there is no network or the request errors out, that page is lost and the next pull skips ahead. The list should page on cleanly after a reload and after a failed pull, with no repeats and no gaps. A reply that lacks an error code should also not crash the screen.

The screen keeps a page counter, `index`, and a footer pull raises it before calling `getRemarks(index * 10, 10)`. `refreshData` resets `index` to 0 and asks for `getRemarks(0, remarkData.size() + 1)`, so one request covers the new remark and the reply replaces `remarkData`. After that reply, `index` is still 0, even though the list may hold more than one page. The next footer pull moves to page 1 and asks for items from 10 onward, which can already be on screen. Those items are appended again as repeats.

The limit of size + 1 is the root of it, because it does not line up with the fixed page size of 10 that footer pulls use. I want the reload to request whole pages instead, `(remarkData.size() / 10 + 1) * 10`, so 23 shown gives 30. Then on a successful reply, when `limit > 10`, I set `index = limit / 10 - 1` so the counter points at the last page loaded. I prefer this to keeping size + 1 and working out a page from an uneven count. The two paging schemes would still not agree, and the next page's offset would not fall on a page boundary. The students list uses the same reload rule, so it gets the same fix, and the remark comments need to describe the new limit. `limit` is read inside the request callback, so it has to stay effectively final. I should check that the parameter is never reassigned.

The second fault is the early increment. When `isNetWorkAvaiable` is false, only a toast appears. When `onFailure` fires, only the dialog is dismissed. In both cases `index` stays one page ahead, so the next pull skips a page. I step `index` back in both places. There is an edge here: a reload sets `index` to 0 first, so a reload that fails offline leaves it at -1. The next pull then goes back to 0 and asks from 0. That seems acceptable, but I should confirm how a page-0 reply is merged. The history homework and students list screens have the same failure paths and need the same rollback. The comment on the footer pull should say the counter is rolled back on failure but not on an empty reply.

Separately, `((String) resultMap.get("errno")).equals("user_not_login")` throws if `errno` is missing. I am turning it around to `"user_not_login".equals(resultMap.get("errno"))` here in the three spots. The same fix applies to the note-editing and price screens.

A test should open a student's notes and add ten remarks, bringing the list to 12. It should then pull from the footer and check that the count stays 12. It should also reopen the screen with its first page of 10, pull once while offline, then pull again online, and check that the list reaches 12 with nothing skipped.